Several screens reached through the navigation graph open without their navigation binders. The registrar compares each back-stack entry's route against the wrong destination constant, so the match never succeeds and nothing is registered. This affects the onboarding animated-text and pager screens and the MivoVia feature, gallery, processing, tips and wrong-photo screens. Those screens then cannot navigate or read results. Separately, the gift offer bottom sheet only pops itself and never tells Home which answer the user chose. Every screen should get its binder, and the sheet's answer should reach Home.

NavResultRegistrar looks at an entry's route string and, when it equals a destination's constant, builds a binder and registers it in the registry by class. For most screens it compares against a plain `ROUTE` constant. Destinations that take arguments probably register in the graph under their pattern form, not the bare route. In that case the entry's route never equals `ROUTE`, the `if` is skipped silently, and the screen later finds no binder. Nothing fails at registration time, so the failure only shows up when the screen tries to use the binder.

The fix is to compare each screen against the constant its entry actually carries. That is `ROUTE_PATTERN` for OnboardingAnimatedTextDestination, OnboardingPagerDestination, MivoViaProcessingDestination, MivoViaTipsDestination and MivoViaWrongPhotoDestination. The feature screen's destination is now MivoViaFeatureDestination rather than FeatureDestination, and it exposes `route`. The gallery destination also exposes `route` instead of `routePattern`. The comment above the gallery check calls it a pattern match, so that `route` is probably the pattern form, but I still need to confirm it. I could try to normalise entry routes by stripping arguments before comparing. That would hide mismatches rather than fix them, and it would differ from how the PlaceFace and other checks already work. Matching the exact registered string keeps one simple rule.

The offer sheet is the second part of the task. ComposableHelper.Render currently calls the back dispatcher on `GiftOfferEffect.Close`. I want it to take a NavResultBinder and, when that binder is present, cast its `resultNavigator` to `ResultBackNavigator<OfferBottomSheetResult>` and call `navigateBack(effect.result)`. If the binder is null, it falls back to the old back press. The cast is unchecked, so whatever gets registered for the sheet must really be a navigator for that result type, or it will fail at runtime.

To keep the naming consistent, I am renaming NavResultDelegate's `resultState` parameter to `resultNavigator`, which is the name the sheet reads. That affects the PlaceFace registration here, which passes the navigator from `NavEventHandlers.rememberResult`. All other callers of NavResultDelegate need the same rename, and the Java destination that calls Render must pass the new argument. Home also has to consume OfferBottomSheetResult. Where the sheet's own binder gets registered still needs a look.

For tests, I would build entries whose routes are each destination's pattern form and assert that the matching binder class ends up in the registry. That covers the onboarding pager and animated text, feature, gallery, processing, tips and wrong photo. A test on the sheet should check that Close with a binder delivers `effect.result` through the navigator. It should also check that Close without a binder still just goes back.